GA event calls in this activity still go through the old tracking entry point, `AnalyticsTracker`, while the rest of the app is moving its analytics calls to the `aop` package's `TrackHelper`. The star-earned event for the new American English lesson should be sent through the same helper as everywhere else. That keeps tracking consistent and lets the old entry point be retired.

Right now `logStarEvent` builds a label from `IelPartLearnController.getGaLabel(partId)` plus a `-star_$star` suffix. It then sends it with `AnalyticsTracker.sendGaEvent("新美语课", "获得星级", gaLabel)`, importing that tracker from the tracking package. The same call shape appears across many views and activities (toolbar popup, validate dialog, lesson views, web activity). All of them are being pointed at `TrackHelper` in the `aop` package, so this activity has to follow or it will break once the old tracker goes away.

The simplest approach is to swap the import and the receiver and keep the arguments identical. `TrackHelper.sendGaEvent` is being called elsewhere with the same three string arguments, so I assume the signature matches, though I still need to confirm it. The category, action and label text must not change, or dashboards would split. No other call sites in this file are touched in these hunks, but I should search the file for any remaining `AnalyticsTracker` reference. A test, if any, should check that earning a star still emits an event with category "新美语课", action "获得星级" and the star-suffixed label.